The lazy-loading MVP base fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. Fragments on the back stack or in pagers therefore hold on to stale views after onDestroyView. Bindings should be released along with the view so destroyed view hierarchies can be reclaimed.

Right now onCreateView inflates the layout from getLayoutId() and calls ButterKnife.bind(this, view), but it throws away the result. onDestroyView only resets viewPrepared and hasFetchData. A fragment instance can outlive its view, for example on the back stack or in a ViewPager, so every @BindView field in a subclass keeps pointing at the old hierarchy. That probably leaks the views and the context they hold. ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a private field and call unbind() in onDestroyView, then null the field. Doing this in the base class means no subclass has to remember it.

The null check covers onDestroyView running without a successful bind. Clearing the field afterwards stops a second unbind, which ButterKnife rejects. A test should check that bound fields are null after onDestroyView, that they are bound again after the view is recreated, and that the lazy-load flags still reset.